The reward-ad manager and its platform classes are hard to read and maintain. They have redundant casts on map lookups and a raw list where the element type is known. Some local variables carry meaningless numeric suffixes, and several base-class hooks and methods have names that describe the wrong event: a hook fired on reward completion is named as if for loading, and one fired on load errors is named for show failure. I want the names and types to say what the code actually does, with no change in runtime behaviour, so future changes to ad loading and reporting are less error-prone.

In AdManager the setup loop walks platformConfigs. For each entry it looks up a loader in adLoaders by the info's service name. If none exists, it creates an AdMobRewardPlatform or FacebookRewardPlatform depending on whether the placement id is "admob" or "facebook". The lookups cast to RewardConfig and BaseRewardPlatform, which should be redundant if both maps are declared with generic types; I need to confirm that before dropping the casts. The Facebook branch names its local adLoader2. That suffix isn't needed, because each branch's variable lives only inside its own block, so both can be called adLoader. In the config builder, the per-platform object is config2. I'll call it rewardConfig instead of plain config, since a bare config probably clashes with something else in that method. The method that collects not-ready loaders uses a raw List; typing it as List<BaseRewardPlatform> matches what the loop adds.

The misleading names live in BaseRewardPlatform. FacebookRewardPlatform calls onLoadedHook from onRewardedVideoCompleted, so that hook is really a reward hook and becomes onRewardedHook. It calls onShowFailedHook from onError on the load path, so that becomes onLoadFailedHook. onAdLoaded2 becomes onLoaded. resetDailyCount only logs a sidebar count after show(), so it becomes recordViewCount. The reportEvent map gets HashMap<String, String>, and the (String) null cast on onRewarded can go if onRewarded has no overload that makes the bare null ambiguous; I'll check that. Plain renaming fits better than reworking the hook design, because the goal is clarity without any behaviour change.

Every caller and override of the renamed members has to follow. That probably includes the AdMob platform and any other subclass overriding these hooks. A subclass still overriding an old name would compile silently as a new, unused method, so I'll search the whole project for the old names.

Tests should show that behaviour is unchanged. The built configs should keep only platforms whose id is non-empty, and they should carry enable and auto_refresh through. Loaders should be keyed by service name, and the right class should be chosen for "admob" and "facebook". Nothing should be created for other placement ids, and the not-ready list should contain exactly the loaders whose isReady() is false.